The Ichimoku indicator gives wrong values for stocks priced above 10000. The lowest-low scans over the 9-, 26- and 52-bar windows start from a fixed floor of 10000. When every low in a window is above that, the indicator reports 10000 as the low, and the lines computed from it come out wrong. The lines should be correct at any price level.

Each of the three window loops in IndicatorIchimoku, over offset9, offset26 and offset52, resets high to 0 and low to 10000 and then walks from highPriceArray.length minus the offset to the end. It keeps the largest high and the smallest low it sees. Seeding low with 10000 is an arbitrary ceiling: a window whose lows all sit above it never replaces the seed, so the Tenkan-sen and the other midpoints get averaged against 10000. The existing comment even admits this. The fix is to seed low with Double.MAX_VALUE in all three places, so the first real low always wins. The high starting at 0 is a similar sentinel, but it stays as it is; it only fails for negative prices, which this change does not cover.

I'll add a test that feeds in a series around 20000, so every value is well above the old floor. The test checks that the 9-bar Tenkan-sen at the newest bar equals the midpoint of the 20069 high and the 20051 low, which is 20060. Under the old seed that value would be wrong.